Lambdas in the circle detail screen use meaningless parameter names such as `it1`. This makes the fragment-list setup and the cover-image handling harder to read. Rename these parameters to say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup.

In CircleDetailActivity, three blocks build the tab list. Each takes `commonFragment1`, `commonFragment2` or `commonFragment3`, runs `?.let`, then an inner `it?.let { it1 -> fragmentList.add(it1) }`. `intoBigImage` has the same pattern: it adds `circleBean?.cover` to the image list through `let { it1 -> ... }`. The name `it1` is the default a suggestion gives when `it` is already taken, and it says nothing. I'll rename it to `fragment` in the three blocks and to `cover` in `intoBigImage`.

I could go further and collapse the nested `let`, since the outer safe call already makes `it` non-null. But that changes structure, and this pass is only about names, like the `b` to `bundle` and unused-listener-parameter cleanups nearby. The renames are local to each lambda, so nothing else needs to change. There is no runtime effect, so a compile check and a quick look at the tab order and the cover preview are enough.